Several helpers in this file class misbehave. Unzipping aborts when an archive lists a file before its folder. The check that keeps entries inside the target folder also accepts sibling folders whose names start with the target's name. The square thumbnail crop in vertical mode borrows the vertical offset for the horizontal one, and it can recycle the bitmap it just returned. The per-user data directory stays stuck on whichever user was active first, so after switching accounts data goes to the wrong user's folder. All four should behave correctly.

In the unzip loop, each entry name is appended to dstPath, and the entry is kept only if its canonical path starts with the canonical path of dstPath. A plain prefix comparison also accepts a sibling folder whose name merely begins with the target's name. Appending File.separator to the target's canonical path makes the check mean "inside this folder". For file entries, the code opens a FileOutputStream directly. If the zip has no directory entry before the file, or lists it later, the parent does not exist, the open throws, and the whole unpack aborts. Calling mkdirs on the parent before opening handles any entry order, and mkdirs is harmless when the folder already exists. The directory-entry branch can stay as it is.

In the crop, left and top are the overflow in each dimension. When vertical is set, the code copies top into left, and that horizontal offset is unrelated to the width. Setting left to 0 keeps the crop anchored on the left edge. The existing comment already warns that createBitmap may return the same instance when the crop covers the whole bitmap, yet scaled.recycle() runs unconditionally and could recycle the result. I'll only recycle when origImg is a different object from scaled. The comments need updating to match.

getUserDataDir caches userDataDir the first time it is called and never looks at the main user again. I could add a reset hook on user switch, but that depends on callers I'd have to find and keep in sync. Instead I'll compute the path from the current main user on every call and only redo the assignment and mkdirs when it differs from the cached value. That keeps the directory creation cheap on repeated calls. The cost is a UserManager lookup per call, which is probably fine, though hot callers deserve a look.

Tests should cover these cases. Unzip a file-before-folder archive and check that it unpacks fully. A sibling-prefix entry must be skipped. A vertical crop must start at x=0. A full-cover crop must return a bitmap that is not recycled. After the main user changes, getUserDataDir must return the new user's existing directory.